On the hair-change exec page, the make button keeps its breathing (pulsing scale) animation running after the page is closed. The animation repeats forever, so it keeps acting on a view that is gone and probably holds the page in memory. Closing the page should stop the breathing, so the button's scale no longer changes afterward.

The exec page, HairChangeExecAct, starts an endless scale animation on the clMake view so the button looks like it is breathing. That animation probably repeats infinitely, and nothing in the page's teardown seems to cancel it. After the activity is destroyed, the animator therefore keeps ticking and changing scaleX on a detached view. This wastes frames and probably keeps a reference to the activity alive. The fix belongs in the activity's teardown, most likely onDestroy: cancel the running animator there. Stopping it only in onPause would need a restart on resume, and the complaint is only about closing the page. The page's other animations may have the same problem and still need a look.

The test should show that once the page is destroyed, the button's scale is frozen. Under Robolectric, an infinite animation would be run to its end at once, which would hang or tell us nothing. So I pause the ShadowChoreographer, so that frames arrive only as the clock moves. I launch the exec page through its Launcher from a plain activity and let 300 ms pass so the breathing is visibly under way. Then I pause, stop and destroy the page, record scaleX, advance the clock another 300 ms, and assert that scaleX has not changed.